Several group-preparation tests find their targets by position: the create screens' content is taken as whichever fragment sits first in the fragment manager, and the hours picker's list is taken from whatever view was added last to the decor view. These break silently when another fragment or overlay is added, and then fail somewhere unrelated. One test also writes the logged-in user and school ids by hand, copying what login keeps, so it can drift from the real flow. The tests should pick the content fragment and the popup by type and rely on the normal login state.

Today, in the create-group and create-case tests, the content view comes from `getSupportFragmentManager().getFragments().get(0).requireView()`. That assumes the content fragment is always first in the manager's list. If the activity gains a retained, headless or dialog fragment, or the order shifts, the test reads views from the wrong fragment and `findViewById(R.id.next)` returns null, which shows up as a NullPointerException instead of a clear message. The fragments I actually want are `LessonGroupCreateContentFragment` and `LessonGroupCaseCreateContentFragment`, so I'd ask for them by class through a `fragment(activity, type)` lookup.

The hours picker in the single-case test has the same weakness. It casts the decor view to a ViewGroup and takes `getChildAt(getChildCount() - 1)`, trusting that the popup is the last child. The shared base already has `popup(activity, type)`, which walks the decor view from the last child back and returns the newest child of the given type, or throws an AssertionError naming the type. Asking for a `BasePopupView` there keeps "the newest popup" as the meaning, skips anything else that lands on the decor view, and fails with a readable message when no popup is up. StructuralTest, NoteBooksTest and PersonalPrepareTest do the same last-child lookup by hand, and PushTest walks the decor view from the first child for its banner, so I'm switching them all together to keep one way of finding popups.

For the fragment lookup I'm choosing the content fragment's class over a tag or an index. Tags would mean touching the activities only to serve the tests, and an index is exactly the problem I'm fixing. A class lookup works as long as only one fragment of that class is attached, and that looks true for these create screens. I still need to check that the `fragment` helper exists in the base class, or add it there beside `popup` so that every test can use it.

The `UserManager.saveUserId("1")` and `saveSchoolId("1")` calls sit under a comment saying they copy what LoginActivity keeps. A test that fakes login state by hand can pass while the real login no longer stores those values. I'd rather the test rely on the state that `openSteps("13800000001")` sets up. Before I drop the calls I have to confirm that this path really leaves the user id and school id in `UserManager`. If it doesn't, the submit step will probably fail, and the fix belongs in the shared login helper, not back in this one test. With that gone the `UserManager` import is unused, and so is the `ViewGroup` import.

There are edge cases in the popup lookup. A popup that is still closing stays attached to the decor view, so `popup` could return it. PersonalPrepareTest steps through several pickers in a row, which is why a `showing` check that looks at `isShow()` is going to the base class, moved out of Screens. In the group test there is only one hours popup, looked up after a `settle()`, so `popup` alone is enough. If flakiness shows up here, the same `showing` guard is the remedy.

The tests should still assert the same things: nothing is saved and the "请输入备课主题" toast appears when there is no theme, the "未选择课时" toast appears before hours are chosen, and picking row 1 of the hours list lets `done` start the next activity. Beyond that, they should fail with a clear message if the content fragment or the popup is missing, rather than reading the wrong view.